The tea video page screen configures its list adapter with item size and spacing values, but it uses field names that no longer match the shared multi-type adapter. It should keep the same item width, spacing and doubled edge spacing under the adapter's current fields, as the other tea video list screens do.

Right now `TeaVideoPageFragment` computes an item size from `DensityUtils.dpToPx(40.0f)`, scaled to 96/172, and a 5dp rounded spacing. It then writes these to `itemSize`, `spacing` and `edgeSpacing` on `MultiTypeItemAdapter`. The sibling fragments `TeaVideoListFragment` and `TeaVideoListFragment2` are being moved onto `mWidth`, `mSpace` and `mSpaceHalf`. So these are probably the fields the adapter actually reads for layout, and the old names either fail to compile or set values nothing uses.

I keep every computed value as it is and only change the targets: size goes to `mWidth`, spacing to `mSpace`, and twice the spacing to `mSpaceHalf`. The name `mSpaceHalf` is unclear for a doubled value, but the other fragments assign it the same way, so I follow them instead of changing the arithmetic. The `imageLoader` assignment stays as it is, though it is worth checking that the field exists on the adapter. A test should check that the adapter built here gets the expected width, space and doubled space.